In the order detail screen, the field that holds the accept/refuse decision has a meaningless name, state1, sitting right next to an unrelated state field. That makes it easy to confuse the two when reading or changing the accept/refuse flow. It should get a descriptive name. Behaviour, including what is sent to the server, must stay exactly the same.

OrderDetail keeps two integer fields, state and state1. state1 is only a check decision: the refuse button sets it to 2, the accept path in the popup sets it to 1, and then postAsyncTask runs. The task builds a map, and state1 goes in under the key "state", together with orderId, the formatted orderPrice and userId. Since the field's value lands under the key "state" while a separate field is already called state, the two are easy to mix up. Only the inline comment "1.接收，2.拒绝" says what it means. I'll rename it checkState, which says it records the result of checking the order, and keep the comment.

This is a pure rename. The map key stays "state", so the request is unchanged, and the values 1 and 2 stay the same. I considered constants for 1 and 2, but that goes beyond a rename, so I'm leaving it out. I'll update every use in the file (the declaration, both assignments and the map.put), then search for any leftover state1. Nothing outside the file should reference a private field. To check it, accepting should still post state=1 and refusing state=2.